The shadowing screen says nothing about how many shadowing tries are left this month, so users find out about the plan's monthly limit only when they hit it. Under the line counters, the screen should show the month's remaining tries next to the plan's cap, and update after each scored attempt. The `MonthlyAllowance` value type that carries these numbers must treat either field as possibly null, with equality and hashing that stay consistent.

`MonthlyAllowance` holds two nullable Integers, `remaining` and `cap`. Today `equals` compares them through `Equality.equal`, a helper whose origin is unclear. `hashCode` unpacks each field by hand: a null field contributes 0, and the remaining hash is multiplied by 31 before the cap hash is added (remaining=5, cap=10 gives 165). I want the type to rely on standard helpers. `Intrinsics.areEqual` handles nulls the same way, so two nulls still compare equal. `Objects.hashCode` returns 0 for null, so keeping the `result * 31 + ...` shape gives the same values as today. This matters because the view model will publish the type through a `StateFlow`, which compares values with `equals` and skips an update equal to the current one. A quota refresh that changes nothing then causes no extra recomposition.

Other parts must change with it. `ShadowingViewModel` takes a `RefreshQuotaUseCase` and computes the remaining tries as the cap minus the tries used, never below zero. The cap stays null when the plan has no cap, and it refreshes after load and after a scored or cap-reached attempt. The Koin module needs one more `get()`, and `LineCounters` shows text only when both fields are non-null. The test should expect "30 of 30" on open and "29 of 30" after one attempt. A unit test should pin the null-null equality and the hash of 165.